In the audio list, tapping the play/pause icon on the row that is already playing never pauses it. The track restarts, or keeps going, and the icon stays on pause. A second tap on the playing row should pause that track and show the play icon. Starting a track should also stop freezing the screen while the file loads, because loading currently happens on the main thread.

Today `onPlayPauseClick` picks its branch with `view.drawable != playIcon`. That compares drawable instances, and `setImageResource` always puts a fresh drawable on the view. So the check is effectively always true and the pause branch never runs. On top of that, the adapter sets `selectedPosition` and calls `notifyDataSetChanged()` on every tap before the listener hears of it, so the row is rebound on the next layout pass, after the activity has already set its icon. I'll stop inferring state from the view at all. I'll add a `previousPlayPosition` field, set it when playback begins, and pause only when the tap is on that position and `previousPlayer?.isPlaying` is true. In the adapter, I'll rebind only when the tapped row differs from `selectedPosition`, so a same-row tap leaves the icon to the listener.

I'll also switch `prepare()`/`start()` to `prepareAsync()` with an `OnPreparedListener` that starts the player. Errors in `setDataSource` are still caught, and `previousPlayer` stays null. One edge case remains: a tap while the file is still preparing, or after it has completed, reports not playing, so that tap goes down the play path again. A Robolectric test with `ShadowMediaPlayer` should tap row 0 twice and check a single player that goes STARTED and then PAUSED, with the icon back on `ic_play`.